The private conversation screen breaks when the server's reply to a message load cannot be read. Instead of a short notice, it tries to open a "出错了，请重试" progress dialog that never goes away, or fails outright. The message list is also changed from a background thread. If the user pulls again before a load finishes, that load can act on the wrong direction, clearing or scrolling as if it were the other kind of load. A bad or failed reply should show a brief "出错了，请重试" message. Each load should keep the direction it started with.

In `GetDataTask`, `doInBackground` builds an `AsyncHttpResponseHandler` and posts the request from the AsyncTask's worker thread. That thread has no looper, so the handler probably does not post back to the main thread. `onSuccess` would then run on the HTTP client's thread. There it sets `lastShowedCount`, may clear `adapter.items`, and calls `AddMoreMessage` and `setThatUserInfo`, all on a list the UI is drawing from. When the JSON fails to parse, the catch block creates and shows a `ProgressDialog` from that same thread. The dialog has no way to be dismissed, and creating it off the UI thread is likely to throw.

The second problem is `pullDirection`. It is a field on the activity. The task reads it once to pick "new" or "old", again in `onSuccess` to decide whether to clear, and again in `onPostExecute` to decide where to scroll. A pull or reload that starts while a request is in flight can change it, so one load can be handled with another load's direction. I will give the task a final `direction` field, copied from `pullDirection` when the task is constructed, and use only that copy in all three places.

For threading, the smallest fix is to wrap the body of `onSuccess` in `runOnUiThread`, so the adapter mutation and any error feedback happen on the main thread. Moving the post out of `doInBackground` would change the task's structure more than I want to here, so I am not doing that. The string parameter has to become final to be captured. Inside the runnable, the error shows a `Toast` with "出错了，请重试" rather than a dialog, since it is a transient notice. Once `ProgressDialog` is no longer used, its import goes. `isFetchingData` is set on the worker thread and read from other threads, so I am making it `volatile`.

There is another request handler in this activity whose `JSONException` catch and `onFailure` currently fail silently. I will add the same toast to both, so every failure path gives the user the same signal. That handler was probably created on the UI thread, so it should need no `runOnUiThread`, but I want to confirm which thread its callbacks arrive on. The message box activity has the same `GetDataTask` shape and the same `pullDirection` reads, so it needs the same treatment: a captured direction, `volatile`, toasts and a UI-thread `onSuccess`. Two adapter edge cases come up alongside this. A detail message with null content, such as an image-only message, should hide the content view rather than crash on `trim`. A box row with a null timestamp should show the message without a time rather than crash in `Long.parseLong`.

One thing I still need to check is the ordering between `onPostExecute` and the response. `onPostExecute` uses `lastShowedCount` and the adapter size, and those are now written on the UI thread once the response arrives. I need to confirm the scroll logic still sees the values it expects.

Tests should stand in a canned server for the backend. For the conversation, a reply of "<html>" followed by a pull should produce a "出错了，请重试" toast instead of a dialog or a crash. A message whose text is null should load as a row with `commentPageDetailContent` gone. For the box, a canned row without a time should show just the message text, such as "在吗", and a non-JSON reply should again produce the toast. After each test, the real backend should be restored.